Ordering a second taxi from the order screen misbehaves. The answer to the earlier order is shown again, so a confirmation dialog appears before the new request has been answered. The ride id saved as the current drive may also not match the ride the server just created. Each order should show only its own answer, once, and store its own ride.

In OrderTaxiFragment, the order handler calls viewModel.taxiLiveData.observe(viewLifecycleOwner, ...) on every tap. That stacks a new observer on each order. LiveData also hands its last value to any observer it has just added, so the second tap at once replays the first order's SUCCESS. That replay shows a "taxiRequested" dialog and stores the old ride before the new request has finished. I will register the observer only once, guarded by hasObservers(), and bind it to the fragment itself rather than the view lifecycle. Then it lives from the first tap for the fragment's whole life. An event wrapper or a value reset in the view model might also work, but a single observer is the smallest fix. One thing to watch is that an observer owned by the fragment can outlive the view, so the handler's use of requireView() after the view is gone probably still needs a look.

The test should close the first dialog, change the start location, and tap order again. Right after pending transactions run, no "taxiRequested" fragment should be present. After that, the dialog should arrive, and prefsCache.taxiDriveID should equal the id of the last ride in the stored taxi history.